The overlay menu keeps the current game's ID in a field named `isCloud`. The name reads like a boolean cloud flag, not a numeric game identifier, which misleads anyone checking whether a game is a PC title. Rename the field to say what it holds, with behaviour unchanged.

In GamePlayActivity, the settings setup copies `this.gameId` into `gameUIManager.isCloud`, an int on GameOverlayMenu. Every reader then passes that value to `GameQueueManager.isPcGame`. In the activity, that call picks between `reset_computer` and `reset_game` for the reset button text. Inside the menu, it decides the PC-game controller entry and whether the vibration switch layout is shown. Nothing treats the value as a cloud flag, so the name is simply wrong, and code reading `if (isPcGame(isCloud))` invites mistakes.

I will rename the field to `gameId` instead of keeping the old name behind a comment, because the field is public and the fix is cheap. The change is purely mechanical: the assignment and the `isPcGame` call in this activity, and the declaration and the two `isPcGame` checks in GameOverlayMenu. Other references to `isCloud` would break the build, so a project-wide search still needs doing. A test should check that a PC game ID still shows the reset-computer label and hides the switch layout, and that other IDs keep the game behaviour.